Collection helpers in this loader are called through unclear short names like l2.m_2.y0 and l2.m_2.D0. Readers have to guess what "last element" and "sorted copy" mean here. The aim is plainly readable calls that keep the merge and the final ordering unchanged.

Right now the merge loop reads the previous interval with l2.m_2.y0(merged). Its cast and null use make this the last element or null. The method ends by sorting the joined entries and gap blocks with l2.m_2.D0 and SortComparator(22), which is a sorted copy. The names say nothing, so the merge that depends on comparator1 ordering is harder to check. I'm switching to kotlin.collections.CollectionsKt.lastOrNull and sortedWith, the same move being made for D0, E0, s0, o0, x0 and I0 across the other call sites. I'll leave l2.m_2.z0, the concatenation, alone for now, as the other files do.

The risk is behaviour drift. lastOrNull has to return null on the first iteration, when merged is empty, just as y0 did. sortedWith has to return a new list, not sort in place. It should also keep sorting stable, because entries and blocks may compare equal under comparator 22. A test should pin that an empty list, touching programmes and equal-key entries all give the same output as before.